The user-search screen's collector for connection effects sits in a stray top-level `search` package, outside the `app` hierarchy its neighbours use, and its name doesn't match the People screen's equivalent. Move it under the app's connection-search package with a consistent name so the layout is predictable.

Right now the `UserSearchViewModel` constructor calls `observeSearch()`, then casts `connectionManager` to `InviteConnectionHandler`. It wraps that handler's `effectsFlow` through `o_2.G0` with a `SearchConnectionCollector(this, null)` and launches it in the view model through `o_2.C0`. That wiring is correct. The only problem is where the collector lives. It is the one import in the file from a bare `search` package, while `UserSearchCallback` already lives in `app.connection.search`. The People screen is getting the same cleanup, moving its collectors from `people` into `app.people`.

I'll keep the call shape identical and only point it at the relocated class. So the new class must keep the same constructor (this view model plus a null continuation) and the same per-effect handling. The People screen's `ConnectionStatusCollector` lives in `app.people`, so the two now share a simple name in different packages. Each file imports only its own, so that should be fine. I still need to grep for any other users of the old `search` class before deleting it. A test should confirm that connection effects emitted on `effectsFlow` still update the user-search state as before.